In the fragment that runs the idiom-guessing game, a few spots are harder to read than they need to be. The step calculation in `get` stores its value in a throwaway local before returning it. The parameter of `showFailureAnimation` and the loop variable over the asset video list are both named `str`, which says nothing about what they hold. I'd like these tidied so the names say what they mean, with the game's behaviour left exactly as it is now.

`get(int num)` computes `Math.ceil((num + 1) / step)` with a float `step` of 3.0f, casts the result to int, assigns it to `result`, and returns it. The local adds nothing, so I'll return the cast expression directly. The float division and the ceiling stay as they are, so every input gives the same result. I'm not touching the arithmetic at all, since changing it could shift which group a question falls into.

In `showFailureAnimation`, the `str` parameter is the wrongly chosen character. The method writes it into whichever of `chengyuAnswerText1` through `chengyuAnswerText4` matches `currentQuestion.idiom.indexOf(currentQuestion.answer)`, then sets the question background. I'll rename it `answer`, consistently across all four cases. One thing to watch is that `currentQuestion.answer` is a field, not this parameter. The new name doesn't clash, because the field is always reached through `currentQuestion`. Renaming a parameter doesn't affect callers, so only the method body changes.

In the loop over `getAssets().list("videos")`, each element is a file name that gets put after the `file:///android_asset/videos/` prefix and added to `videoList`. So I'll call it `fileName`.

All of this is naming and return-style only. No test should see any difference. A quick check that `get` returns the same values for small inputs, and that the failure text still lands in the right cell, would confirm it.